The Robolectric tests for the contacts and 我的 screens are hard to read. Their comments and class Javadoc carry codes like J58, J59, J14, J10, J60 and J66. These mean nothing to anyone without the scenario list they were numbered against, and they go stale when scenarios are renumbered. The field holding the stub server session is also called `server`, so the tests read `server.server.baseUrl()` and `server.server.state()`. I want comments that only describe the behaviour being checked, and a field name that doesn't stutter. Test behaviour must stay exactly the same.

In ImFromContactsTest, the class Javadoc carries scenario codes and the comments above each test start with them: J58 for the group chats tab, J59 for the profile's 发消息 and call, J10 for the red dot on 消息, and J14 for 协同 "+" › 发起聊天. The sentences after each code already say what the test checks. The code adds nothing for a reader, and it ties the file to a numbering that lives somewhere else. So I drop the codes and keep the sentences. Where a comment started with "J10: a message…", the next word now opens the sentence, so it gets a capital letter. In the J14 case the sentence begins "From Home:", which reads fine as it is.

The second problem is naming. The field is `private StubServerSession server`, and StubServerSession has its own `server` member that exposes `baseUrl()` and `state()`. The setup and the tests therefore write `server.server.baseUrl() + "/api/login/doLogin"`, `server.server.state().session(...)`, and `ImArea.notify(server.server.state(), ...)`. I rename the field to `stub`, which matches the type name and makes the two levels clear: `stub.server.baseUrl()`, `stub.server.state()`, `stub.stop()`.

I could instead rename the member inside StubServerSession, or add shortcut methods so callers never reach through it. That would touch the shared helper and every test that uses it, including code like `stub.session.token` in other tests. Renaming only the local field is a mechanical change limited to each test class, and it leaves the helper's API alone. I take that route.

The other files need the same edits for the names to be consistent. YouFragmentTest drops J60, J66 and J05 and renames its field. It has a comment beginning "J66 from the 我的 tab", and just deleting the code would leave a fragment, so it becomes "Log out from the 我的 tab". MeScreensTest drops J61 and J64–J67. PersonalInformationActivityTest drops J59 and renames its field. While I'm in these files, ConversationDaoTest passes a bare `2` to `ascensionNewFriend` as the friend status. I replace it with `FriendDao.STATUS_FRIEND`, assuming that constant holds the same value, which still needs checking. Other test classes that use StubServerSession probably need the same rename. I'll search for `StubServerSession server` and for leftover `J` codes in comments across the test tree.

Edge cases are few, because this is a rename plus comment edits. I need to catch every use of the field, including ones inside lambdas. Examples are the `waitFor` predicate in MeScreensTest that calls `stub.server.state().session(stub.session.token)`, and the notify call in `arrivedMessageDotsTheMessageTab`. The compiler catches any use I miss. I also have to be careful that `stub.server` stays as it is: it is the helper's member and does not change. In comments I only remove codes, so the description of the behaviour stays accurate.

No new test is needed, since nothing about the behaviour changes. The check is that the affected classes compile and pass as before. That means the login through `/api/login/doLogin` in setUp, the group chat opening from the contacts tab, the profile opening chat and call, the message-tab dot appearing after `ImArea.notify`, and logout ending the session on the stub server. A final search for `server.server` and for `J` followed by digits in these comments should find nothing.